In the adaptive equipment list on the trip reservation screen, tapping an item changes its colours to show selection, but screen reader users hear nothing different. Each item should announce whether it is selected or not, so TalkBack users can tell what they have chosen.

In the click handler of AdaptiveEquipmentAdapter, a tap toggles the item's abbreviation in or out of ActivityTripReservation.selectedAdaptiveEquipmentList. It also swaps the background and text colour between white-on-black and black-on-white. Selection is shown only by colour. The content description never changes, so accessibility services have no way to report the state. I will set the content description in both branches. On deselect it becomes the item's getDescription() followed by " Multi Selection Button". On select it is the same text with "Selected " in front. That way the spoken label always follows the toggle.

Both branches build the text from mData.get(adapterPosition), the same item whose abbreviation is toggled, so label and list stay in step. The initial binding probably needs a look too. If an item is already in the selected list when it is bound or recycled, its first label should match, or TalkBack will read a stale state until the next tap. A test should tap an item twice and check that the description switches to the "Selected" form and then back.